The VodMiddleControls previews in VodMiddleControlsSingletons no longer match the controls they render. They still use the old ButtonAvailability import and argument names, and the old VodMiddleControls parameter names, so the previews fail to compile. The previews need to follow the current ButtonAvailability and VodMiddleControls signatures so they build and show the same states as before.

Right now the two preview functions in VodMiddleControlsSingletons import ButtonAvailability from the buttons package. They build it with jumpBackAvailable, jumpForAvailable and skipAvailable. They pass VodMiddleControls the arguments castingText, isNonFullscreen, currentTime and availableTime. ButtonAvailability now lives in controlbuttons as a data class with showControls, leftEnabled and rightEnabled. VodMiddleControls reads those as properties and uses showTimeButtons, and the audio layout calls it with castInfoText. So the preview file is out of step with both. My reading is that the old names map one to one: jumpBack to leftEnabled, jumpFor to rightEnabled, skip to showControls, castingText to castInfoText, isNonFullscreen to showTimeButtons, and currentTime/availableTime to position/duration. I still need to confirm in the VodMiddleControls signature that position and duration exist with those exact names.

I'll rename the arguments and keep the values, so each preview still shows the same state. In both previews, showControls stays false, so the skip buttons should not appear. The second preview also passes showTimeButtons = false. There is also a new c2.b import whose purpose is unclear. It probably backs a preview helper and should be checked so it doesn't end up as an unused import. The main thing to pin down is that the file compiles. A screenshot or preview test could also confirm that no leftButton or rightButton tags render while showControls is false.